Several activities still fetch the auth token and current user through NorviRex.getApp(). Switch them to the NorviRex.getInstance() accessor the rest of the app uses. This keeps the codebase on a single way of reaching the application object and avoids having two names for the same thing.

In this activity, fetchPricingPlans and the payment-status update both build their Retrofit calls with NorviRex.getApp().authToken. The same pattern shows up in GoMatchInsightActivityKt, GoProActivityKt, SellerProfileForBuyerActivityKt and PremiumFeatureSelectionActivity, and GoMatchInsightActivityKt and GoProActivityKt also read currentUser through getApp(). I am standardising on getInstance(), so each of these reads moves to NorviRex.getInstance(). I am not wrapping the token in a helper. A straight rename keeps the change mechanical and easy to review across many files.

The client key, the progress dialog and the ApiCallManager tags stay exactly as they are, and the tags matter where onStop cancels by name. I still need to check that getInstance() returns the same application object with the same authToken and currentUser properties. I also need to search the whole project for remaining getApp() callers before retiring it. A compile of every touched module is the main check, followed by a smoke test that the pricing plans still load with the token attached.